In the account list, rows for closed accounts sometimes carry leftover appearance from a recycled row, or a recycled row keeps a closed account's look. Closed accounts should always show correctly. Separately, the due-date parse error message logs the wrong value, which makes the failure hard to diagnose.

In getView, the adapter reuses convertView whenever it is non-null and inflates account_list_cell only when nothing is passed in. The binding code for closed accounts probably changes the row's views in ways that the open-account path does not undo, so state leaks between rows as the list scrolls. The simplest fix is to force a fresh inflate when account.isClosed(). That gives closed rows a clean view and avoids chasing every attribute the closed styling touches. The cost is an extra inflate for each closed row, which is acceptable because those rows are probably few. Resetting every view by hand is the other option, but it is more fragile. A recycled row that came from a closed account can still come back for an open one, so I still need to check whether the open path restores what the closed path changes.

In the due-date formatter, the ParseException handler logs formattedDateStr. That is the output, not the input that failed to parse. Logging dueDate shows the raw string that caused the failure. A test should scroll a list that mixes closed and open accounts and check each row's appearance.